The market module's layout resource holder is named LayoutRes2. That name is unclear and out of line with its siblings, such as MarketColorRes, MarketStringRes, MarketDimens and MarketViewIds. Every layout reference in the market UI should go through a holder named consistently with the others, so the resource classes read as one family.

Right now the strategy fragment's onCreateView inflates up_market_l2_strategy_item_view through LayoutRes2 for columns 1 and 2. The global and rise/fall list adapters, the mirror adapter, the trend long-click view, the expandable title view and the full list view all reach their layouts through LayoutRes2 as well. Every other resource holder in the package carries the Market prefix, so LayoutRes2 stands out. I'd rather align it to MarketLayoutRes than keep a numbered name that hints at a second copy.

This is a pure rename with no behaviour change. In each user I update the import and the qualifier, and keep the same layout field names and inflate arguments. In the strategy fragment the column 1 and 2 branch and the fallback to super.onCreateView stay as they are. The holder class itself also has to be renamed, and I still need to grep the project for any leftover LayoutRes2 references. A successful build is the main check. Beyond that, a smoke test should confirm the L2 strategy columns 1 and 2 still inflate their title and subtitle views.